In ReviewActivity, the DAO that reads vaccine headers is stored in a field called employeeStore, and its result list is called currentEmployee. The employee profile has its own store, so these names make it easy to mix up which list controls the empty-review check and which supplies the NIP. The table section titles for spouse and children also have names whose meaning is unclear. Please give these a clear, consistent naming so the review code is easier to follow and maintain. The screen must behave exactly as it does today.

populateReview builds four DAOs: VaksinHeaderDao, VaksinEmployeeDao, SpouseDao and VaksinChildrenDao. It opens all four, reads a list from each, and uses the header list alone to choose what happens. If that list has size 0, a toast shows notifreviewkosong and the method leaves. Otherwise position 0 of the header list fills nipText, and the profile list fills the other fields. The problem is naming. The VaksinHeaderDao instance is in a field called employeeStore, and the list it returns is currentEmployee, while the actual employee DAO is profileStore and its list is currentProfile. Anyone reading the branch condition or the NIP line would likely assume the employee profile drives them, when it is really the header.

The cause is a field name that does not match its type or what it holds. The fix is to name the store after what it reads, headerStore, and the list currentHeader. This matches getAllHeaders and the comments, which already speak of "the header list". I also considered renaming the profile side the other way round, turning profileStore into something like employeeStore. That would reuse a name that now means something different and make the confusion worse, so I leave profileStore and currentProfile as they are.

The section title TextViews have the same problem in a smaller form. bukaBukaTitleSpouse and bukaBukaTitleChildren are names whose meaning is unclear. They are plain headings added straight to spouseTable and childrenTable, so spouseTitle and childTitle say what they are. Both are locals inside their own blocks. The spouse one is declared once, and the child one is declared inside the loop over numberOfChild. I still need to check that neither new name clashes with another local in the same scope, which is probably fine because the nearby variables are named spouseRow, childRow, trParam and rowParam.

Every use of the renamed store has to change together: the private field declaration, the assignment in populateReview, the chained open call, getAllHeaders, the size check, the get(0) for nipText, and the close at the end of the method. The field is private, and no other file changes, so any other references can only be inside this class. I still need to search the rest of the class for employeeStore or currentEmployee in case another method uses them. Missing one would stop the build rather than change behaviour, which at least makes a missed spot easy to find.

None of the logic changes. The order of the open and close calls stays the same, the header-only branch condition stays the same, and the index reads from the profile list stay the same. The title text, "Data Pasangan" and "Data Anak ke " + (i+1), the blue colour, the bold typeface and the MATCH_PARENT/WRAP_CONTENT layout params stay the same too. The comments already describe the header and do not mention the old names, so they need no edits.

A test should pin down the behaviour that could be broken by a wrong substitution. With an empty header table, the review shows the notifreviewkosong toast and builds nothing. With a header row present, nipText shows the header's position 0, not a profile value. With a spouse present, spouseTable gets a "Data Pasangan" heading above its rows. With children present, childrenTable gets one "Data Anak ke n" heading per child, numbered from 1.